The emoji text fragment no longer compiles against the reworked shared list-adapter builder and text value model. Reading the text and its color, checking the adapter's item count for the trailing margin, and attaching the item view binding class all still use the old forms. The fragment must build again against the new APIs without any change to what the user sees or how colors are selected.

Today `initData` reads `text` and `textColor` from `listener?.textValue` as properties. If the color is null, it falls back to `Color.TRANSPARENT`, so no swatch starts selected. The color row's item builder sets `marginEnd` by comparing `position` to `itemCount - 1` and registers the binding through `setBindingClass`. The shared code these calls rely on has changed. The text value now exposes `getText()` and `getTextColor()` as functions, the item-count check elsewhere becomes `getItemCount()`, and the builder takes its binding class through an assignable `bindingClass` property. Other screens are being moved to the same forms, for example `MetaCharacterSelectDialog` and the PPT filter closures.

I'll only update these call sites and leave the logic alone. The transparent fallback, the 16dp/10dp start margins, the 16dp trailing margin on the last item, and matching selection by color value all stay the same. I need to check that this builder's declaration fits the new two-parameter `ItemAdapterBuilder` (data type first, then binding). A test should confirm that the fragment compiles, that a null color leaves nothing selected, and that only the last item gets the trailing margin.